On the webinar launch screen, tapping Join after pasting a link does nothing, and tapping the settings icon does nothing either. Users have no way to join from the form. Both buttons should act on tap through the screen's own click handling, as the launcher expects.

Today JoinSplashBindingImpl only looks up the views under the root by id and keeps the view model. Nothing wires btnJoinWithLink or ivSetting to anything, so a tap goes nowhere. Tests have worked around this by calling checkUrlAndProceed and checkUpdateAndHandleIntent on the launcher directly, never the way a user gets there. The launcher implements View.OnClickListener, so the binding can hand both buttons to the root's context when that context is a listener. That avoids tying this binding, which join_splash also uses, to one activity class. When the context is not a listener, nothing is set and the buttons behave as they do now. One case still needs a look: if the root's context is a wrapper such as a ContextThemeWrapper, the instanceof check misses the activity.

The tests should go through the real path. A shared joinOnLauncher helper starts the launcher, waits until btnJoinWithLink is shown after the splash, enters the link and calls performClick. The auto-join and register-join tests then use it instead of direct calls. The update-prompt test should stop calling the check itself and advance the clock until the dialog comes up from the join flow. The launch walker has to let a screen's timers run before it counts the screen as staying, and it should report empty EditTexts by their hint.